Several explanatory comments in the installer's checkList table sit next to the wrong entries, so they mislead anyone reading it. The note about the schema slot at index 125 appears beside the javax/media/jai/JAI entry at 76. The java/sql note sits on a "false" flag rather than on a java/sql class. The note about classes outside packageName sits on a flag slot rather than on the oracle/ord/media/codec/jpeg class it describes. Each comment should sit directly above the entry it talks about. The table's contents and the installer's behaviour must stay exactly as they are.

The checkList array is a flat table of four-slot records: a class path, a schema, a hash and a "true"/"false" flag. The comments are meant to help a reader work through that layout, but three of them are out of place. One says the schema sits at index 4n+1 and that here n = 31, so 125. It currently appears right before checkList[76], which is a class path, not a schema. That is confusing because a correct comment already sits just after it, noting that record 19 occupies slots 76–79. Putting the 125 note before checkList[125] = "ORDSYS" makes the arithmetic line up: 4·31+1 is 125, and that slot does hold a schema.

The second comment says a java/sql class is listed like any other java/ dependency with schema SYS. It currently precedes checkList[483], a "false" flag that closes a java/awt/image record. The java/sql entry it refers to is checkList[532] = "java/sql/DriverManager", with "SYS" at 533. So I'll place the comment immediately above 532.

The third is a three-line note. It says not every class here belongs to packageName, that this one is under oracle/ord/media/codec/jpeg, and that only moduleClassAttributes is restricted to packageName. It currently precedes checkList[511], another flag slot following java/awt/image/ColorModel. The class it means is checkList[560] = "oracle/ord/media/codec/jpeg/TemporaryLob", so the comment belongs directly above 560. I'm not rewording any of these comments. Their text is accurate once it sits by the right entries. I'm also not touching the neighbouring record 19 comment, which is already in the right place.

This is purely a reading aid, so no assignment changes. Every index and string literal must stay identical, and no runtime behaviour is involved. The main risk is an accidental edit to a neighbouring literal while moving lines. I'll keep the moves confined to comment lines and then check that the set of checkList assignments is byte-for-byte unchanged. No other file needs to change. I don't see a functional test worth adding for comment placement. If the project already has something that checks the checkList contents or the array length, it should still pass untouched, and that is the thing to confirm.